The character classes disagree on what a game turn is. Their suggestWord overrides each take a different type: Word from a WordDictionary, and Word, Entry, State or Turn from other word-chain types. The characters should all accept one shared turn type from the word-chain library, so every opponent plugs into the game the same way.

Right now WordChainCharacter imports WordDictionary and overrides suggestWord(WordDictionary.Word). Its body passes that word to HintResolver.findMeaning along with remainingCount(). If a meaning comes back, it goes on to pick the next word. Apart from WordGameCharacter, which also takes WordDictionary.Word, its siblings each take their own parameter type, so the characters do not share one shape for a turn. I'm standardising on WordChain.Round across WordGameCharacter, CharacterDialogue, LevelDialogue, LevelDialogue2 and ChildCharacter. This class has to follow, or its @Override stops matching the base declaration.

The change here is only the import and the parameter type. I leave the body as it is. That assumes HintResolver.findMeaning accepts a WordChain.Round. It also assumes any setter this class calls further down exists on Round. Both still need a look, along with HintProviderBase's abstract signature. The compile is the main check. A test should show that findMeaning still sees the current remainingCount() on each call, and that an empty meaning still skips word selection.